The UI toolkit has two overlapping toggle widgets: a plain check box and an icon check box. Dialogs mix them, and a selection-listener interface also lives outside the UI package. Because of this, the same kind of control is built and placed in different ways from one dialog to the next. The New dialog builds its view-mode toggles (large icons, list, details) and its "up one level" button on the older check box. It should use the icon check box and the UI-package selection listener instead, like the other dialogs. It must look and behave exactly as it does today.

The dialog holds four toggle controls typed as app.ui.CheckBox: the three view-mode buttons large, list and detail, and upLevel. Each is built from an icon loaded through IconLoader plus a Chinese caption. The view-mode buttons get mnemonics '1', '3' and '2'. They are wrapped in a RadioGroup that selects index 0 and has default index 1. upLevel gets the dialog as its action listener. Later, addOthers sets each control to a 22 by 22 preferred size and places it into basementPanel with placeIn at fixed coordinates: 351, 381 and 411 for the view buttons and 450 for upLevel, all at y 8. upLevel is placed only when isLetter is false. The dialog imports SelectionListener from app.event.model.

What I need is for the dialog to stop depending on the old CheckBox type and on the event-model listener package, in step with the other dialogs moving the same way. PrintOptionsPanel, NorroMexDialog and PrintDialog are all switching their check boxes to IconCheckBox and taking SelectionListener from app.ui. PrintOptionsPanel drops RadioGroupListener for it, and RadioGroup is fed IconCheckBox arrays in NorroMexDialog too. If this dialog kept the old types, it would not compile once RadioGroup expects the unified control and the listener lives in app.ui.

I am doing a like-for-like type swap rather than wrapping the old class or adding an adapter, because the other dialogs are doing the same. IconCheckBox needs to accept an (ImageIcon, String) constructor for this use. It also needs to support setMnemonic, setOpaque, addActionListener and setPreferredSize, and I should confirm each of those on the class. For placement I use showAt with the same container and coordinates, the name the other converted call sites use for the simple three-argument case. I still need to check that showAt adds the component at the given point the way placeIn did, and does not resize it or override the 22 by 22 preferred size. The RadioGroup constructor here takes the array plus this twice. I should check that the IconCheckBox[] overload with that signature exists, since NorroMexDialog calls a different four-argument form.

On edge cases, the isLetter guard around upLevel must stay as it is, so letter mode still hides the button. The group's initial selection and default index stay as they are, and so do the mnemonics and captions. The dialog probably implements SelectionListener in its class declaration. Only the import changes, so the callback method signature the app.ui interface expects has to match what the dialog already provides. I'll check that instead of assuming it.

Beyond this file, other users of CheckBox and of the old SelectionListener location still need converting. Those are the remaining dialogs not touched yet. Once nothing refers to the old class and package, they can be retired. PrintDialog will end up importing IconCheckBox twice. Java tolerates that, but it is worth cleaning up.

A test should open the dialog in both letter and non-letter modes. It should assert that the three view buttons sit at x 351, 381 and 411 with y 8, and that upLevel appears at 450 only when isLetter is false. Selecting one view button should deselect the others, with index 0 selected at start. Mnemonics 1, 2 and 3 should activate large, list and detail, and clicking upLevel should still reach the dialog's action handler.